When adding members to a group, a server reply that is HTTP-successful but whose response code is not 1 leaves the create button stuck in its progress state, with touch blocked. The user gets no feedback and cannot retry. That case should show the same error state as a failed request.

In onResponse of the add-members call, a successful HTTP status with getResp() == 1 calls added(btnCreateGroup, 200). It then copies each chosen KpoUser into group.getUsers(), skipping users already present. A non-successful HTTP status calls error(btnCreateGroup, 200). Any other resp value under HTTP success falls through the inner if with nothing done. The comment even notes that the button stays in progress with touch blocked. So a server-side rejection makes the screen look frozen.

The fix is an else branch on the resp check that calls error(btnCreateGroup, 200), the same handling the HTTP failure branch already uses. That way both failure paths look the same to the user, and I need no new message. In that case the local group must stay untouched, and it does, because the user loop only runs on resp 1. I'll update both comments to match. A test should check that resp 1 still adds users and shows the added state, and that a resp other than 1 shows the error state and leaves group.getUsers() as it was. I should also probably look at whether response.body() can be null on success.